Navigation between platform views is done with bare integers such as 10, 101 and 601 scattered across the login, register, pay and web views. A reader can't tell which screen a number means, and a typo compiles silently. The IDs should be named so the intent is clear.

The phone register view's back button calls YWChangeCenterView.toShowNextView(10, null) to return to login. The same kinds of literals appear elsewhere. The login view uses 101 for register and 1010 for forgot password. The pay views use 9001 for transfer info and 601 for the web view. The web and card views use 9070 for pay-pass. Each value is repeated by hand in every caller, so the mapping from number to screen lives only in people's heads.

Rather than a per-class constant or an enum, I'll put named int constants in a shared YWViewID class in the widget package, next to YWChangeCenterView. That keeps every existing signature that takes an int working unchanged. Here, 10 becomes YWViewID.LOGIN_VIEW_ID and the class gets imported. Each constant must keep exactly the old value, or views will stop matching. The risk is getting a value wrong, so a test should assert each YWViewID constant equals its former literal. The code that registers views against these IDs probably still uses literals and needs a look.